The save listeners' toast calls are cluttered with redundant casts, such as casting getContext() to Context and getString results to CharSequence. This is also true of similar Android calls elsewhere. The code should read cleanly without casts that the compiler doesn't need. Behaviour, including the save toasts, must stay the same.

In BusinessSaveListener, the save-result branch shows one of two toasts. When n is 0 it shows save_error with the fragment's context. When n is 1 it shows save_success with the fragment's activity. The error call casts getContext() to Context and the message to CharSequence. The success call casts only its message. getContext() already returns a Context, and getString returns a String, which is a CharSequence. So both casts are no-ops that only add noise. Once they go, the android.content.Context import is unused and should be dropped too.

I'm only dropping the casts. I'm leaving the getContext() versus getActivity() split alone, and the n branching too, so nothing about which toast appears can shift. The same cleanup applies to GbWhatsAppSaveListener and DeleteClickListener's dialog strings. It also covers the LayoutInflater.from cast in PreviewPagerAdapter. There's nothing new to test. A compile check, plus confirming that each toast still shows the right string resource for its branch, is enough.